Loading posters on the film end card has side effects on the rest of the app. The image options it sets leak into unrelated image loads that share the same application-level loader, so other screens can get the wrong scaling or defaults. Separately, when a card is reused for a vertical poster after showing a horizontal one, the title stays visible. Each card should affect only its own image and show the title only for horizontal posters.

Both poster paths currently call Glide.with(getContext().getApplicationContext()) and then applyDefaultRequestOptions on the result. With the application context, Glide probably hands back one shared RequestManager, and applyDefaultRequestOptions changes that manager's defaults rather than the single request. So the optionalCenterInside in the clear-and-load path and GlideUtils.getDefaultRequestOption() in the preload path likely stick to every later load through that manager, elsewhere in the app too. The fix is to build a request with asDrawable() and call apply with the same options. That scopes them to this one builder, and load, override, optionalCenterCrop and preload stay as they are. I'm not using a different Glide.with target, because the loader stays the same. Only the way the options attach changes.

The title bug comes from view reuse. The horizontal branch sets titleContainer to VISIBLE, but the vertical branch never resets it, so a card that showed a horizontal program keeps its title. Setting it GONE in the else branch makes the state explicit for both sizes. Tests should check that loading a poster here does not change the default options of the shared manager. They should also check that binding a vertical program after a horizontal one leaves titleContainer GONE.